The main-context server suite runs many on-server test classes against one started MPM application, but it has no coverage for the UK Faster Payments flow (an inbound pacs.008 answered with a pacs.002) or for the EGACH pacs.004/pacs.002 mappings. Both flows run only in the main context and depend on their flows being deployed before the server starts. We want both exercised whenever the main-context suite runs, so regressions in those mappings and flows show up alongside the other on-server tests.

MainContextTest is a JUnit Suite. Its @BeforeClass deploys the flows that suite members need, such as BacsOnServer, MandateFlowOnServer and WebServicesOnServer. It then starts the server once through the private DefaultServer.runMPMApp, which it calls by reflection. The @SuiteClasses list fixes the run order and ends with ShutdownOnServer. UkfpsOnServer and EgachOnServer now exist, and each one's class comment says the main context must be started after its deploy(). Neither class is referenced by the suite yet, so neither runs, and neither flow would be deployed when the context comes up.

The fix follows the existing pattern. I import both classes and call UkfpsOnServer.deploy() and EgachOnServer.deploy() next to the other deploy calls, before the reflective runMPMApp invocation. Those deploy methods copy the flow repositories and clear their in/out folders, so the order matters: if they ran after startup, the server would not pick up the flows. In the suite list, both classes go after FileActSetupOnServer and before ShutdownOnServer. That keeps shutdown last, so the server is still up while they run.

Both test classes insert TRANSFORMATION_MAPPING rows with their own IDs (27101/27102 for UKFPS, 27201–27203 for EGACH). UKFPS also adds a host group and host, and the classes probably clean these rows up in @After. A short look at the other suite members is worthwhile to confirm that none of them uses those IDs or the same queues. That check matters because everything shares one database and one running context. The new tests themselves should pin down that a pacs.008 dropped in the FromCSM folder produces a pacs.002 from SendToUKFPS. For EGACH, they should show that a pacs.004 return maps to the canonical status on EgachCanonical and that canonical statuses map back out as pacs.004 or pacs.002.